Several places in the app, including the fake chat adapter used by the learning training screen, use the result of a view lookup as if it could never be missing. That nullability stays implicit, so the code either no longer builds against stricter nullable typing or would fail with an unclear error far from the cause. Every such lookup should state outright that the view must exist. A missing id should fail right at the lookup, while a correct layout behaves exactly as today.

In FakeChatAdapter, onBindViewHolder looks up R.id.number and R.id.message on holder.itemView and writes their text: the one-based adapterPosition and the item's message. onCreateViewHolder looks up R.id.message on the freshly inflated sent or received layout and sets its background from sentBackgroundType or receivedBackgroundType. None gives null, Noise gives a CheckerDrawable, and Color gives a ColorDrawable. All of these use the findViewById result directly. If the lookup is typed as nullable, which is probably why the fragments need the same treatment, these member accesses do not compile. If it stays a platform type, a wrong id only shows up as a vague NullPointerException.

I want the non-null assumption to be explicit, so I'll put a not-null assertion on each lookup. I won't use safe calls, because they would quietly skip setting text or a background and hide a broken layout. requireViewById or moving the adapter to view binding would also work, but one depends on the minimum SDK, which I still need to check, and the other is a larger rewrite than this needs. The training fragment and both learning dialog fragments need the same edit for their findViewById calls. A test should bind both view types and check that the first row shows "1", and that None gives a null background while Color gives a ColorDrawable.